The generated protobuf message classes import HashCombiner from many different package paths, one per file. ClientDownloadStatsRequest uses app.util.hash.support. All of them should use the single shared location, common.util.hash.helper. This keeps the messages compiling against one helper and makes them consistent and easier to maintain.

Right now ClientDownloadStatsRequest imports HashCombiner from app.util.hash.support. The sibling message classes each pull it from their own package, for example outlined.shared.hash.util and common.util.hashing.helpers. The fix for this file is to point the import at common.util.hash.helper.HashCombiner. That matches what the other message classes are moving to. I'm only changing the import path. The class name stays the same, so call sites in this file probably need no edits, though I should confirm the helper at the new path has the same methods these files call. Any leftover copies of HashCombiner in the old packages still need a look, along with whatever else references them.

While I'm in the parsing constructor, I'll also change the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() to UnknownFieldSet.newBuilder(). The class is already imported, so behaviour doesn't change. The requireNonNull check on extensionRegistryLite stays as it is. The test that matters is that the project compiles, and that parsing and hashCode for this message give the same results as before.